In Monster, the per-skill byte read during loading and the second argument of addItem are called "tier" and "level". The value is really the number of uses that goes into skillUses. The misleading names lead readers to treat it as a strength rank. Rename it everywhere so the code says what the value means, with no change in behaviour.

When a Monster loads, it reads a signed count byte. For each entry it reads a short id and a byte named tier, then calls addItem with the enchantment found for that id. addItem keeps the entry only when the enchantment is non-null and its level parameter is greater than zero. It then appends the enchantment to skills and boxes the number into skillUses, which stays parallel to skills. So the value flows straight into skillUses, and calling it tier or level suggests a rank it does not have. I will rename the local and the parameter to uses, and make the loader comment say "uses 0" instead of "tier 0".

This is a rename only. The guard stays uses > 0, so zero or negative values are still dropped, and the signed-byte count handling stays as it is. Java callers don't depend on parameter names, so other callers of addItem need no edits, though it's worth checking whether any of them or their docs also say "level". A test could load a record with a zero-uses entry and an unknown id. It should check that neither is kept and that skills and skillUses keep equal lengths with the stored counts.